Services that use the comment action history repository rely on save, find-by-id, delete and count operations. With the current Spring Data setup, extending only the paging-and-sorting interface probably no longer provides these. The repository should offer full CRUD again, so callers compile and work unchanged.

CommentsActionsHistoryRepository extends only PagingAndSortingRepository<CommentsActionsHistory, Long>. In recent Spring Data releases that interface no longer inherits from CrudRepository. It carries only findAll with Sort or Pageable, so save, findById, delete and count probably drop out of the repository's contract. The comment action history service most likely records and reads history entries through those methods. The cleanest fix is to declare CrudRepository<CommentsActionsHistory, Long> as a second parent, which restores exactly the methods callers had before. I could switch to JpaRepository or ListCrudRepository, but those change return types from Iterable to List, and JpaRepository brings in JPA-specific methods. A second parent keeps signatures stable. Both parents use the same entity and Long key, so the combined interface has no clash.

PageRatingRepository and PageRatingFeedbackRepository have the same shape with Integer ids and need the same treatment. Any other repository that extends only the paging interface still needs a look. A test should confirm the application context starts and that saving a CommentsActionsHistory, then fetching it by id, round-trips. The existing custom @Query methods, such as the latest-action lookup, should still resolve.